In the payment screen, the message code for the charge reply is stored in a field called `requestCode`. That name reads like an Activity request code, but the value is really a Handler message id. The handler also switches on the literal 1002 instead of the field. There are two more small problems: the order-message threads declare `json` as null and then assign it on the next line, and one place spells out `org.json.JSONObject` in full. The screen should behave exactly the same afterwards, but the code should read clearly and keep the message id defined in one place.

At the moment, the thread that fetches charge data sets `m.what = requestCode`, where `requestCode` is a private final int equal to 1002. In `messageHandler.handleMessage`, the value of `message.what` is first copied into a local `currentRequestCode` and then matched with `case 1002`. The sender and the receiver therefore agree only because the same number is repeated by hand. The name `requestCode` also suggests `startActivityForResult`, which this code is not doing. I'll rename the field to `chargeMessage` and switch directly on `message.what`, using `case chargeMessage`. That leaves one definition of the id and makes its purpose plain.

Using the field as a case label needs care. It is a `private final int` with a constant initializer, so it should count as a compile-time constant, and the anonymous `Handler` subclass should be able to use it as a case label. If that fails to compile, making it `static final` is the fallback. I'm not adding a new constants class, because only this file uses the id. The other case labels in the switch still need a look so that no other message number clashes with 1002.

The two order-message threads, which pass types 2 and 3, declare `json` as null and assign it on the next line. I'll merge each pair into a single declaration; `HttpUtil.addOrderMessage` is called exactly as before. In `appendMessages`, `org.json.JSONObject` is written out in full while the next line already uses the plain `JSONObject`, so I'll shorten it to match. This relies on the import already being `org.json.JSONObject`, which I'll confirm. Nothing about behavior should change. A check should confirm that a charge response still reaches the charge branch with its "charge" bundle string intact, and that both order-message paths still parse the "success" flag.